In the schedule screen's weekday picker, the selected label sits in a variable called `s`. The name says nothing, so the mapping from 周一…周日 to getWeek is harder to read than it should be. The variable should have a descriptive name, and the behaviour should stay exactly the same.

The item handler in PaiqiActivity resets page to 1 and isLoadMore to false. It then takes week.get(position) into a local named `s` and compares it against seven Chinese weekday labels, setting getWeek to "1" through "7". Any label outside that set leaves getWeek unchanged, which the existing comment already notes. The logic is fine; only the name is opaque. This is part of a wider pass that replaces placeholder names such as `i`, `t`, `arg0` and `messageResId` with meaningful ones. I'll rename `s` to `weekday`.

I'm deliberately not turning the chain into a map or a switch, because the goal is a pure rename with no change in behaviour, including the fall-through case. I'll update every comparison consistently and leave the odd indentation of the declaration as it is. No other code refers to this local. A test, if one is written, should check that each label maps to the same getWeek value and that an unknown label keeps the previous value.